Calling stop() on the event stream does not actually end it. While the reader is blocked waiting for the next line on the long-lived HTTP connection, cancelling the loop changes nothing. The socket stays open, and events can still be dispatched to collectors after stop() returns. Stopping should close the stream promptly, and nothing should be delivered once it has been stopped.

Right now stop() cancels loopJob and clears the reference, and that is all it does. The connection is opened with readTimeout = 0, so readLine inside consume() blocks on the socket indefinitely. Coroutine cancellation cannot interrupt a blocking I/O call. consume() also loops on while (true), which means that when the next line finally arrives it gets parsed and dispatched even though the job was cancelled. A stopped stream therefore lingers, and it can still emit events.

My fix is to keep the current HttpURLConnection in a @Volatile field that is set as soon as the connection is built. stop() then calls disconnect() on it, which makes the blocked read fail with an IOException. consume() already treats that exception like end of stream. I'll run disconnect() in scope.launch rather than inline, because closing can wait on the in-flight read and stop() probably gets called from the UI thread. Adding a read timeout would not be enough: it would still leave a delay and could tear down healthy idle streams. As a second guard, the frame loop will check currentCoroutineContext().isActive before each read, so once the job is cancelled the loop ends before it reads another line, though a line already being read when cancellation lands is still handled. One thing I still need to look at is whether the field should be cleared after the connection finishes, so that a later stop() doesn't disconnect a stale connection twice. A test should stop the stream while it is blocked mid-read and assert that the read returns and no further events are emitted.